Renaming a saved chat from the rename dialog does not change the name shown in the chat list. The list rows display the chat's first message, but the rename writes to a different field. Renaming should update the text the user sees, and the session update should run under the coroutine API the chat package now exposes.

Right now the rename branch of SearchSendClickListener sets uiState.title to newTitle. It then launches an update by building a new UpdateSessionCoroutine object and passing it to BuildersKt.launch$default with a default-mask argument. The chat list rows render item.firstMsg, so a renamed title is probably saved but never shown. The delete listener has the same launch shape. The app.chat side now appears to offer these operations as top-level suspend functions in UpdateSessionCoroutineKt and DeleteSessionCoroutineKt rather than as coroutine classes to instantiate, so both call sites need the new form.

I'll write the new name into uiState.firstMsg. Because the update coroutine reads the item, the write must stay before the launch. Then I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that forwards the continuation to UpdateSessionCoroutineKt.UpdateSessionCoroutine(historyViewModel, uiState, continuation). Spelling out the defaults, instead of keeping the $default call, keeps both listeners matching the new API. I still need to check whether anything else reads title. A test should rename a chat and confirm the list row shows the new text and the persisted session gets it.